When a number is looked up and no caller information is found, the recent-lookups history keeps a missing subtitle for that entry. Sharing the recent list then puts the literal word "null" next to that number in the text sent to other apps. Lookups of unlisted numbers should appear in the history and in the shared text with a blank subtitle, and no stray "null" should appear anywhere.

In RA, after a lookup, when pref_record_lookups is on (it defaults to true), the activity opens a NoteStore and calls insertRecent with the listing name and, for the subtitle, `caller == null ? null : caller.getSubtitle()`. For an unlisted number the caller is null, so a null subtitle is stored. The share action probably joins the stored fields into a string, and a null becomes "null" in the result. I could make every reader of the recents guard against null, but the simplest fix is at the one point that produces it: write an empty string when there is no caller. The `caller != null` flag still records whether a caller was found. Rows already stored with a null subtitle are not changed by this, and whether the share builder should also guard against null still needs a look.

The existing CommentsTest case inserts the "Today" row directly with a null subtitle, so it never goes through the real recording path. I'll drop that direct insert and instead start RA with 4155550103, so the row comes from an actual lookup of an unlisted number. The name and comment-count assertions then need to look for "Unlisted" in place of "Today". The note inserted for that number should still make its comment count visible. With pref_record_limit at 2 the row should still sort above "Yesterday", and "Oldest" should stay hidden. Finally, the shared text must not contain "null".